The older card and payment-method services are missing URLs in the shared endpoint mapping. The cases for the saved-cards list (current and v3), the payment-methods list and the auto-reload process currently have no address. They should resolve to the same v4 resources under the base URL that the other flows use.

The `SBFlowEnum.url(context)` extension maps each flow case to a string built from `baseUrl`, for example `${baseUrl}v4/validate/phoneNumber` and `${baseUrl}v4/cms/promotionspopup`. `BaseUrlCert` is the one case that returns `baseUrlCert` directly. The card and payment services still have to be switched to `MeCards`, `MeCardsV3`, `MePaymentMethods` and `MeAutoReloadProcess`, and those enum cases have to exist. The `when` has no `else` branch, so it probably has to cover every case. I add one arm per case in the same `baseUrl` + `v4/...` style.

`MeCardsV3` is the odd one out. Its name suggests a v3 path, but the resource it should use is v4, so both cards cases map to `v4/me/cards`. I note that above the arms so nobody "fixes" it back. The other services are also moving to the new `GHEntryMetadataModel` parameter names. The card services probably need the same update, which I still have to check. A test should pin down the exact string each of the four cases returns for a given `baseUrl`, including that `MeCardsV3` matches `MeCards`.